The share dialog for trends shows its toasts through a mix of helper calls: plain show calls on one toast utility for share callbacks and follow results, and a separate activity-bound call when deleting a trend fails. Other screens (gift sending, the trend view holders, the pay dialog) are being moved to one consistent pair of toast entry points, and this dialog should match: plain messages through the shared plain-toast method, activity-bound messages through the activity-bound variant. The messages users see must stay exactly the same. Without this, the dialog diverges from the rest of the app's toast usage.

Today this dialog calls ToastUtil.show for every plain message: "onCancel" and "onError--->" plus the exception text in the QQ, Qzone and two WeChat share listeners, and the info or errMsg strings in the follow and unfollow callbacks. When deleting a trend fails, it calls ToastUtil.showInActivity with the context cast to Activity and the text "删除失败，请稍后再试下吧~". The same kinds of messages elsewhere go through different names: ToastUtil.showText, ToastUtil2.showToast, ToastUtil2.showInActivity, and ToastUtil2.show in the pay dialog.

The problem is not wrong behaviour. It is that the code has no single convention, so a reader cannot tell which helper is meant for which case. The related files settle on a split. Context-free messages use ToastUtil2.show. Messages that need an Activity use ToastUtil.show2. I want this dialog to follow that split so it reads the same as the gift fragment and the view holders.

So every plain ToastUtil.show call here becomes ToastUtil2.show, and the one activity-bound call becomes ToastUtil.show2, which takes the same Activity cast and the same string. I also add an import for ToastUtil2 from a package called unnamed; that package name is unclear, but it is what the other migrated files import too. ToastUtil still has to resolve for the show2 call, probably through the import the file already has, and I need to confirm that. I could route everything through one class instead, but the sibling files clearly keep two classes with distinct roles. Mirroring them beats inventing a third pattern in one dialog.

I need to keep the arguments identical, including the "onError--->" prefix and the concatenated e.toString(), so users see no difference. The comment next to the delete-failure toast says the cast of getContext() fails if the fragment is already detached. This rename keeps the same cast and does nothing about that. It is a separate concern that deserves its own look rather than being folded silently into this change. I also have to check that ToastUtil2.show accepts whatever type info and errMsg have, and that it is safe to call from these callback threads the way the old helper was.

Other files move with this one. The gift fragment replaces showText and showInActivity. The photo and video view holders replace showToast with show or show2, and showActivityToast and showInActivity with show2. In the pay dialog, the WeChat callback overrides onPaySuccess and onPayFail become onSuccess and onFail, which implies the callback interface itself changes. Any remaining callers of the old helper names, or implementers of the old callback method names, elsewhere in the project would fail to compile. A project-wide search for the old names is part of this work.

A test should check that each share listener's onCancel and onError still show the same text, including the exception string. It should check that follow and unfollow success show the returned info and then dismiss the dialog, and that failure shows errMsg without dismissing. It should also check that a delete failure with an Activity context shows the fixed Chinese message. Beyond that, the main guarantee is that the build succeeds with no old helper names left.